In the make-visit booking wizard, the date-and-time-intervals screen asks Koin for its view model, but the make_visit module has no definition for it. The screen cannot get its view model, so users cannot pick days and intervals. The screen needs to work again.

The make_visit scope already registers view models for specialty, address and slots through factory classes passed as `definition`. `DateTimeIntervalsFragment` gets its view model with Koin's `viewModel` inside the `named("make_visit")` scope. No entry builds `DateTimeIntervalsViewModel`, so resolution probably fails when the screen opens. `DateTimeIntervalsViewModelFactory` already exists. It now returns `DateTimeIntervalsViewModel` and not a plain `ViewModel`, so Koin can register it under that concrete type. I'll add it next to `SlotsViewModelFactory`, matching the other entries, rather than writing an inline lambda.

The factory resolves five dependencies by type from the scope: `closeNorveTroFlow`, `dateTimeNavigator`, `norveTroAnalyticSender`, `norveTroStateHolder` and `kmmNorveTroStateHolder`. I still need to check that each one is bound in this module or in a parent scope, or the failure only moves into the factory. A Koin module check, or an instrumented test that opens the screen inside the make_visit scope, should confirm that the view model resolves.